EmptyApiOptions is still written against the single-letter Play services types: it implements `a.c` and compares through a local `ObjectUtils` helper. It should use the readable names, the `Api.ApiOptions` interface and the shared `Objects.equal`, so it matches the other option and key classes and stays easy to follow.

EmptyApiOptions implements `com.google.android.gms.common.api.a.c`, an opaque name whose meaning is unclear. Its equals compares null to null five times through `ObjectUtils.equal`, so every non-rejected comparison returns true. The sibling classes are moving to `Api.ApiOptions` and `Objects.equal` from `com.google.android.gms.common.internal`: ClientKey, KeyFeaturePair, ClientKey2 and KeyEqualityHolder. Leaving this one on the old names would keep two vocabularies alive and block dropping the local helpers.

I change the implemented interface to `Api.ApiOptions`, import `Objects`, and swap each `ObjectUtils.equal` for `Objects.equal`. I keep the five null comparisons instead of collapsing them to a plain true, so the class reads like its siblings. Behaviour should not change, assuming `Objects.equal` treats two nulls as equal, which the ClientKey comment relies on. I still need to check whether `ObjectUtils` has other callers before deleting it. A test should pin that any two EmptyApiOptions instances are equal and hash the same.